Folder download failures are currently classified with the same result type as every other schedule API error, so callers cannot tell "skip folder changes and keep syncing" apart from "stop with this status". The event sync code also refers to error variants and arguments that do not match the API. Folder outcomes need their own clear meaning, and the sync code needs to match the real API.

Right now convertFolderDownloadErrorType returns ScheduleApi.ErrorType. The implementation maps 304 to Continue(errorCode) and every other code, 404 included, to Abend(errorCode). The interface doc already notes that this mapping is separate from convertErrorType. Sharing one type still invites folder results to be handled as ordinary Continue/Abend. I am adding a sealed FolderDownloadErrorType with Api(statusCode) and Ignored. I am not adding another variant to ErrorType. Ignored carries no code, because a 304 only means "go on without folder changes". The 304-versus-everything-else rule in ScheduleApiImpl stays as it is. Every caller of convertFolderDownloadErrorType still needs a look so its when branches match the new variants.

In EventSyncRepository, the event calendar master path checks for ErrorType.Fatal and Skippable and reads .code. The ErrorType variants I can see here are Continue and Abend. Abend exposes errorCode, and Continue probably does too. I am switching that path to Abend and Continue with errorCode. The two upload paths pass asyncResult.errorBody() to convertErrorType, which takes a status code, so they need asyncResult.code() instead. Tests should pin down three things. First, 304 gives Ignored. Second, 404 and another failure code give Api with that status. Third, a Continue result on the master path emits ApiError and then completes.